The AppHost start test only checks that the activity's window is shown and prints a walk of Android views under the content frame. The screen is now drawn by a compose host, so that view walk no longer says anything useful about what is on screen. The test should print what the host itself actually renders, after any pending main-thread work has run.

Today AppHost.start sets up MainActivity, asserts that the decor view is shown, and recursively dumps android.R.id.content. For each node it prints TextView text or the class name. MainActivity now puts a ComposeHost as the content's child, and that host keeps its own tree of nodes with text, kind, description and tags. The Android-view dump stops at the host and prints little more than a class name. Other tests, such as the new order-tracking test and PlaceOrderTest, already query activity.host and idle the main looper after setup before reading anything. Effects such as the tracking screen's trackOrder call are probably posted to the main thread, so reading before idling could miss content.

So I drop the recursive dump helper and the View, ViewGroup and TextView imports, idle the main looper through shadowOf, and print activity.host.dump(). I still need to check that dump() exists on ComposeHost and returns something printable. I also drop the isShown assertion. OrderTrackingScreenTest now covers the host being attached as the content's first child. This test stays a start-up smoke run that only needs to complete without throwing.